The generated protobuf message classes, including PbTimeLineItem, still call string helpers through Wire's `Internal` object. With the Wire runtime this project now uses, that access path is probably deprecated or no longer available. Every message class should build cleanly against that runtime, and each class's `toString` output, with its escaping of string values, should stay exactly as it is.

Right now PbTimeLineItem imports `com.squareup.wire.internal.Internal` and, in `toString`, passes `uid`, `timelineId`, `content` and `locationDesc` through `Internal.sanitize` before joining them into the `PbTimeLineItem{...}` text. The other fields are interpolated as they are, and `location` is added only when it is non-null. The problem is the access path, not the behaviour. Wire's helpers live as top-level functions in the `com.squareup.wire.internal` package, and the `Internal` object wrapper is probably the part the current runtime no longer supports. I could copy a local sanitize into the project, but that would drift from Wire's own formatting. Instead I import the top-level `sanitize` directly, writing the package segment in backticks the same way Wire's generated code does. The comments that mention `Internal.sanitize` get updated to match.

The same edit has to reach every message class that uses the `Internal` object. Some call `Internal.immutableCopyOf` for repeated fields, and those need that function imported by name. Files that use both helpers import both. I still need to search the project for any remaining `Internal.` references. A test should check that `toString` gives identical text for values containing commas and braces, that a null `location` still leaves that field out, and that the project compiles with no references to the `Internal` object left.